The health management screen no longer builds against the current shared UI, routing and API client libraries. Members it calls have been renamed or reshaped: the title-bar visibility override, the title and activity config builders, the router package and its entry points, and several client requests. The screen should compile again and behave as before. Red dots, plan and doctor loading, and the styling of the second-level pages should not change. The physical exam and report entries should use the in-app flow only when the page runs in organization integration mode and is not already scoped to a single organization.

This fragment still uses the old shared APIs. It overrides isTitleBarVisible, which the base fragment has renamed to isTitleVisible, the same name StepRankPagerFragment moves to from showTitleBar. It imports ActionRouter from a router package that now lives under app.route, and it calls openPhysicalReport and openAppointment, which have become one generic route method. The ApiClient2 calls getByTitle and requestTripleBind now go by names that describe the request: loadPendingBadges for the red-dot counts and loadMyProviderList for the doctor list. The SecondActivity builders have renamed setters as well: setBackgroundColor is now setBackground, setBackVisible is now setShowBack, and setStatusBarTextLight is now setStatusBarDark.

The status bar setter needs care, because the old and new names point in opposite directions. The old call asked for light text off. In the new vocabulary I think that means setStatusBarDark(true), but I'd like to confirm the semantics in the builder before trusting it. Both second-level pages opened from here need this fix. The other setters map across directly with the same arguments.

The plan entry points used to build a config with getPlanConfigBuilder().setExtra(null). The organization context now travels as a bundle, so I'll hand createOrganizationBundle() to the plan pager and to MyHealthManagerPlanListFragment.start. I still need to check that those signatures accept a bundle in that position.

Both physical handlers branch on isPhysicalExamEnabled() and isPhysicalExamHidden(), but this class should own those checks rather than rely on whatever the base used to provide. "Enabled" means the extras mark integration mode, which OrganizationArguments.isIntegration(getExtras()) can answer. "Hidden" means the page is already scoped to one organization, which isFromOrganizationSecondPage() answers. I'll keep them as two small private methods instead of inlining one combined expression. Each then carries its own meaning, and both click handlers read the same way.

For routing, the report call moves to ActionRouter.route and keeps the key, the handler, the false flag and the loading callback. The trailing pair is now in the order null, then getExtras(), so I need to match the new parameter order exactly. Otherwise the extras would land in the wrong slot. The appointment call gets the bigger change. The old call passed a translated title and an AppointmentRouter built with a bare 14. The new form describes the target with a RouteOption typed as the physical exam appointment, and it now passes the extras through as well. Those extras were missing before, so the organization context probably never reached the appointment flow. I need to check whether dropping the title is fine, meaning the route resolves its own title. The fallback branches stay as they are. configMap can still be null when the user taps the exam entry before loadConfig has stored anything, and I'm not changing that behaviour here.

A test should cover the gate in all four combinations of integration mode and organization scoping, and check that only the enabled, unscoped case reaches ActionRouter.route. It should confirm that the extras reach route in the right argument position for both report and appointment, and that the loading callback calls showLoading and then hideLoading. Checking that the opened activities keep their transparent title, white text and hidden or white back icon would catch a mistaken setter mapping.